The video scan thread crashes when the media store query returns no cursor, which can happen if the provider is unavailable. In that case the scan should finish without crashing and report "nothing found" the same way it does when no videos exist.

In VideoScanThread.run, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and calls cursor.moveToFirst() right away. Later it calls cursor.close() with no condition. ContentResolver.query can return null, for example when the provider is missing or fails. When it does, the first call throws a NullPointerException and the background thread dies.

I want a null cursor to behave like an empty one. Putting the null check into the moveToFirst condition sends it down the existing else branch, which I expect posts the 1002 "no videos" message to loadHandler. The close call also needs its own null guard, because it sits after the if/else.

I'm keeping this small rather than restructuring into try/finally or an early return. An early return would skip the 1002 message, and the activity probably waits for either outcome.

A test should give the thread a resolver that returns null. It should check that 1002 is sent and that nothing throws, and that a normal non-empty cursor still gets closed.